When I sign in through the forum sign-in screen, the credentials are stored, but the account screen still shows the guest rows (Account, Sign in, Sign up). The session is not actually signed in with those details. After a successful sign-in, the account screen should show the signed-in user.

Right now the click handler in ForumSignInActivity reads the username and password fields once each, inline. It hands them to appContext.credentials.saveAccount and savePassword, then returns RESULT_OK. Nothing passes them to appContext.forumStore. Probably the forum store's own username stays null, which would leave the fragment rendering guest rows. I'll read each field once into a local and give the same values to credentials and to forumStore.saveCredentials. That keeps both stores on the same strings, and forumStore is probably what drives the account view. On the fragment side, ForumAccountFragment needs to reload its cards after the task returns, by starting a fresh LoadCardsTask once it is past the isAdded check. Otherwise the screen won't refresh.

The tests should pin down three cases. A wrong password ("carol"/"wrong") still leaves the guest rows. The correct one ("carol"/"network") shows carol with Profile, Sign out, Forum, People, Statistics. A refresh after credentials are stored in the meantime signs in as bob.